The profile screen's newsfeed fetch needs to be callable as the block the view model hands to SuspendRunner.run (liveData), which takes a suspend function of LiveDataScope<Outcome<*>>. Today the newsfeed logic only exists as an extension on ProfileViewModel that takes LiveDataScope<Any>, so it cannot be passed there directly. The file also reads the event mapper's result positionally, and its failure emission leaves the generic type to inference. The profile's recent-moments section should load through that runner and behave exactly as before.

Today newsfeedDataObservableLambda takes a LiveDataScope<Any> collector and a NewsfeedSpecification. On success it assigns pagingInfo first, because building newsfeedSection reads pagingInfo.hasNextPage. It then maps the events through NewsfeedEventMapper.mapNewsfeedEvents, taking `.second` of the result, and stores them in newsfeedEvents and a RecognitionMomentsData. On an EventFailure it sets the section to RecognitionMomentsData(6) and emits EventFailure(dataResult.details), without a type argument.

I want a small class that is itself a suspend (LiveDataScope<Outcome<*>>) -> Unit and holds the view model and the specification. Its invoke casts the scope to LiveDataScope<Any> and calls the existing function. The body stays where it is, so its ordering and emissions are unchanged. The cast is unchecked, so I suppress that warning. A plain lambda at the call site would also work. But the sibling fetchers (birthdays, anniversaries, profile, upload URL and others) get the same shape, and matching them keeps things consistent. The constructor takes a Continuation<Unit>? completion that is never used, like those siblings, so callers pass null.

While I'm here, I'll read the mapper result by its named listOfEvents property instead of `.second`. The mapper's return type probably exposes that name, but I still need to check it. I'll also write EventFailure<Any> so the type isn't inferred oddly. The view model's call site for this fetch still needs a look so it uses the new block. A test should invoke the block with a fake scope. On success it should see the mapped events emitted and hasNextPage carried into newsfeedSection. On failure it should see the details emitted and the section set to RecognitionMomentsData(6).